Turning a server reply into its data, or into an ApiException carrying the server's message when the status is not success, is written out twice in the app. I want a single implementation so both paths behave identically and future fixes land in one place.

Today BaseResponseFormatFun is its own Func1 from BaseResponse<T> to T. It checks getStatus().isSuccess(). On failure it throws an ApiException built from the status code and message, and on success it returns getData(). RetrofitService.HttpResultFunc does the same unwrapping. Rather than delete BaseResponseFormatFun and touch every caller, I keep the class as an empty subclass of HttpResultFunc<T>, so existing uses still compile and now share one body. Before relying on this, I need to check three things: HttpResultFunc must be a public, non-final static class that is generic in T; it must accept BaseResponse<T> and not some other wrapper; and on failure it must throw the same ApiException with the server's message.

This is part of a wider sweep of things nothing uses. The code field of ApiException and the fields of Base go, because nothing reads them. The ApiException constructor still takes the code, so throwers stay unchanged. applySchedulers2 delegates to applySchedulers, and the unused injector plumbing and asyncPost are dropped. If anything still implements or calls asyncPost, it needs a look. A test should pin down that a success reply yields its data and that a failed one throws ApiException whose message is the server's.